The statistics chart bottom sheet has fallen out of step with the rest of the statistics feature. The screen's view model now works with StatisticsChartScreenState and StatisticsChartAction, and the shared chart, product and button components expect different inputs. The sheet still reads the old state type, draws the petrol row with the old item component, and sends the old submit action from its calculator button. The sheet needs to render from the current screen state using the current shared components, so that the screen builds again and the calculator button reaches the view model's calculator handling.

Right now ChartSection and StatisticsBody take a StatisticsState from the petrol analytics UI package. ChartSection highlights its border from petrolItem.isHighlighted and draws the row through PetrolItem with toPetrolItemState. The chart receives a ChartComponentStateModel under a parameter named state. StatisticsSheet passes isFullScreen, isDismissible and an onClose that dispatches PopBackStackAction into BottomSheetLayoutComponent. The calculator button is a ButtonActionIcon whose onClick dispatches StatisticsSubmitAction, but only when uiState is UiState.OK.

The cause is that everything around this file has moved. The view model builds a StatisticsChartScreenState from petrolItemId and selfServicePetrolItemId. On LoadData it calls loadData, which fetches a single petrol item and the chart data, applies the self-service value when selfServicePetrolItemId is non-empty, and copies the results into the state. It handles StatisticsChartAction.OpenCalculator by dispatching a calculator route. The Chart composable now takes configurationState. The item the sheet reads therefore no longer has the shape PetrolItem expects, and StatisticsSubmitAction is not something the view model reacts to.

I plan to keep the name StatisticsState through an import alias of statistics.StatisticsChartScreenState rather than rename it in every signature. That keeps the composables' public shape and their call sites unchanged. The petrol row goes through ProductSection with the item mapped by toUiItem from the analytics mapper package. The highlight follows isBestPrice, which is the current field meaning the same thing, and a null item still counts as not highlighted. The button becomes OutlinedActionButton with an OutlinedButtonModel using the renamed fields text, textColor and backgroundColor, plus the unchanged borderColor. The old height field has no counterpart, and the model now asks for cornerRadius, which I set to 50.dp to match the placeholder's RoundedCornerShape(50.dp). The 50.dp height is still enforced by the modifier. The click handler becomes onActionClicked and dispatches StatisticsChartAction.OpenCalculator under the same OK-state guard. I could have added a mapper back to the old item state instead, but that would keep two item representations alive for no gain.

BottomSheetLayoutComponent no longer takes isFullScreen, isDismissible or onClose, so I drop those arguments. The component's defaults still need a look to confirm the sheet stays dismissible and not full screen. It is also worth checking how closing the sheet now pops the back stack. Once onClose is gone, the PopBackStackAction import and possibly the local dispatcher in StatisticsSheet may become unused, so I should check those after the edit.

The edge cases stay the same in spirit. With no petrol item, nothing is drawn above the chart and the border uses the default color. While loading, the product row is still shown if present. The chart and button are drawn under defaultPlaceholder, and a click during loading does nothing because of the OK check. The comment above the button still names StatisticsSubmitAction and should be updated to name OpenCalculator.

A test should pin down four things. First, tapping the button in the OK state dispatches StatisticsChartAction.OpenCalculator. Second, tapping it while loading dispatches nothing. Third, the border uses the highlight color exactly when the item's isBestPrice is true. Fourth, a null petrolItem renders without the product row and without a highlight. A preview or snapshot of the loading and loaded sheets would also catch layout regressions from the new button and product components.